The production HTTP/JSON fetcher is called JSONParserTest. Every screen, receiver and utility that talks to the server uses it. The name suggests test code, which confuses anyone reading or maintaining the app. It should carry a plain production name, and behaviour should not change.

The class in the json package fetches a URL with an HTTP GET. It returns the body as text through getStringFromUrl, or as a parsed JSONObject through getJSONFromUrl. ListChannelAcitivity's doInBackground builds one of these to load url_base. The "Test" suffix is simply misleading, and a test helper base class importing a class named JSONParserTest makes it even harder to see what is production code. I'll rename the class to JSONParser and move its file to match. I'm not adding a new class or alias, because that would leave two names for the same thing.

The rename is mechanical. The imports and constructor calls change in ListChannelAcitivity, ListVideoAcitivity, GiaitriActivity, C2DMRegistrationReceiver, MenuPagerAdapter (in two places), AccountUtil and the JobSupport test base. Method names and signatures stay as they are, so the call sites keep their exception handling. The existing tests that fetch through JobSupport should still pass. A project-wide search for the old name should then find nothing.